When an article has been entered as a case in a competition, its news detail page does not show the case's competition likes properly. The case lookup and the comment-count lookup appear to be answered crossed over, so the case row's like count comes from the wrong data and the page's like state is unreliable. A reader who opens such an article should see its star doctors' likes and its competition like count. Liking it should raise that count, and the count should still be there on reopening. The detail test should cover this case.

In NewsDetailActivity the data requests are keyed by small integer codes. Each code picks a cached URL and puts the newsId in dataMap. Code 15 now points at ApiUrls.healthnoListCasesUrl and code 18 points at ApiUrls.healthnoListCommentCountUrl. The branches that handle those responses probably expect the opposite: 15 the comment count, 18 the case list. So each response lands in a handler that reads it as something else. For an ordinary article this may go unnoticed. For an article entered as a competition case, the page never really learns that it is a case, and the tv_mcase_praise row in the header does not get the right figure.

I could fix this in two places. One is the two URL assignments. The other is the response branches for 15 and 18. I will swap the URLs in the request builder. That touches two lines, and it leaves the handlers' meaning per code unchanged, which other callers that fire these codes probably rely on. Before settling on that, I still need to look at which handler does what, and check that nothing else requests 15 or 18 expecting the old pairing.

The current test in NewsDetailActivityTest never puts in a case, so it could not catch this. It also has an ordering problem. It adds the star doctors' likes and the competition entries only after the first detail is already open. It then asserts the star likers and the match order on that same activity after a like, as if that data arrived later. The data is fetched when the page loads, so these checks only pass through side effects of the like. I will restructure the test. The first open still checks the body, the author and "1阅读". Then I put into BackendStandIn the two star likes, a "healthno:case" entry for this newsId with status "3", and the two "match:sign" entries with this article first. Then I reopen the detail with the same intent.

On the reopened page I wait for "2阅读" instead of asserting it at once, because the read count now comes with a load that is still running. I then check "星医点赞：张强、李华" and "2位星医点赞", and check that tv_mcase_praise in the header shows "0" before any like. Tapping iv_comment must produce the "点赞成功" toast and turn that case row to "1". For a case, that row takes the place of the plain tv_praise count, so I stop asserting on tv_praise. A third open must again find tv_mcase_praise under the content and show "1", which pins down that the like is kept.

Some edge cases need care. The header view has to be looked up again on each activity, because the one from the first open belongs to a page that never saw the case. tv_mcase_praise might not be inflated until the case response arrives, so the third check guards against a null view before reading its text. The timeouts stay at the existing 5000 and 15000 milliseconds. The "99018" entry stays as the second entry, so this article remains first in match order.

The test should pin down four things for an article that is a case. It shows the case's like count as 0 on load. One like raises it to 1 with the success toast. That 1 survives a fresh open. The star likers still show on a plain reload, without any like.